Several Android source files import classes they never use. These include Glide's RequestBuilder, OkGo's GetRequest and PostRequest, and RxJava's Observable. The unused imports produce lint and IDE warnings and make it harder to see what each class depends on. The files should import only what they actually use.

In this file the import block pulls in com.bumptech.glide.RequestBuilder, com.lzy.okgo.request.GetRequest and io.reactivex.Observable. The body probably never refers to these types by name. The OkGo call chain likely hands its result straight to an Observer through ObservableResponse and AndroidSchedulers, and Glide is probably driven inline through Glide with GlideUrl and LazyHeaders, so nothing holds an intermediate typed variable. The imports are most likely left over from earlier code. The same pattern appears across many activities and fragments, so I am cleaning them all at once instead of one by one.

I am only deleting import lines. The related imports that stay, such as Observer, Disposable, StringConvert, ObservableResponse and the Glide loader classes, remain in place. Before dropping each import I still need to confirm that the file has no remaining reference to that type, including in generics or casts. A wildcard import from the same package could otherwise hide a missing symbol. There is no runtime behaviour to test. A clean compile and a lint pass with no unused-import warnings are the check.